The pinyin lookup copies a bundled asset to app storage and opens it for reading, but if any step fails with an IOException, the input and output streams are left open. The singleton also stays stuck with a null file for the rest of the process, so pinyin lookups never recover even when the failure was temporary. Streams should always be released, and a failed open should be retried on the next lookup.

Today the PinyinUtils constructor opens the asset as an InputStream and a FileOutputStream to the files directory, then copies the data. It closes fos explicitly near the end of the try block, and the InputStream is probably closed there too. Both closes are skipped if read or write throws, because the catch only prints the stack trace. On top of that, getInstance only rebuilds when instance is null. So a constructor that swallowed its IOException leaves a permanent instance whose pinyinFile is null, and every later CJK lookup uses that dead instance.

I'll hoist in and fos out of the try as nullable locals and close both in a finally through a small closeQuietly helper that accepts a Closeable, ignores null and logs its own IOException. That keeps a close failure from masking anything and keeps the try body unchanged. The normal path then closes fos twice, which FileOutputStream tolerates, and the input stream probably the same way. I'm not switching to try-with-resources, because the existing pattern is manual closes and the target API level may not allow it. In getInstance, both the outer and the synchronized inner check also treat a null pinyinFile as needing a rebuild, and the doc comment has to say so. A persistent failure then means the copy is retried on every lookup, which is an acceptable cost. A test should make the asset open fail once and then succeed, and check that the second lookup works. It should also check that no stream stays open after a mid-copy failure.